The enable-location screen's location and map code is hard to read and maintain. It works against types and methods with opaque names, and it casts to concrete classes, so nobody can tell what interval, priority or resolution request code it actually uses. I want the screen written against the public Google Play services location, maps and tasks APIs. Its behaviour should stay recognisable: fine-location check, settings check, the turn-on-location dialog, updates that stop cleanly, and the map centred on India. Otherwise it cannot be reviewed safely or upgraded alongside the other location screens.

Right now EnableLocationActivity holds its location clients in fields typed b_2, j_2, f and c_2. It builds them with new d_2(context) and new j8_2(context), and wherever it calls them it casts back to d_2 or j8_2. The permission check goes through g_2.a, the settings task uses g6.l_2 with callbacks registered through task.g and task.e, and the failure path casts to x4.f and reads a.b. None of these names says what it does. The request setup is the worst case: O() and P() are called and the field c is assigned directly. The code only says that c receives FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. What O() and P() set is unclear.

The cause is plain. The screen is coded against a surface nobody can read, so nobody can check it. My fix is to type every field by its public interface: FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. I will get the clients from LocationServices instead of constructing concrete classes. I could keep the concrete types and only add comments, but then the casts stay in place and the behaviour stays hidden, so I won't. The permission check becomes ContextCompat.checkSelfPermission, and it still counts only fine location.

For the request I will be explicit. I set the interval from UPDATE_INTERVAL_IN_MILLISECONDS, the fastest interval from FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and the priority to PRIORITY_HIGH_ACCURACY. The settings request goes through LocationSettingsRequest.Builder with the single request added. The old constructor also took two false flags, and the builder's defaults should cover them, but I want to confirm that. On success I call requestLocationUpdates with Looper.myLooper(). In stopLocationUpdates I call removeLocationUpdates. The isFinishing guards and null checks stay exactly as they are.

On failure I read the status code through ApiException.getStatusCode. For RESOLUTION_REQUIRED I call ResolvableApiException.startResolutionForResult with REQUEST_CHECK_SETTINGS. The old call rae.a(activity) passed no visible request code. I need to look at this screen's onActivityResult and make sure it handles REQUEST_CHECK_SETTINGS, or the dialog's answer will be dropped. The SendIntentException handler still only logs.

The map setup becomes getMapAsync with an OnMapReadyCallback that receives a GoogleMap. It sets the normal map type and moves the camera with CameraUpdateFactory.newLatLngZoom to 21.1458, 79.0882 at zoom 3.2. The old code also made a chained a().h() call whose result it ignored. I will keep that as getProjection().getVisibleRegion(), but I still need to confirm that is the right reading. The other activities that request location, such as the appointment and care screens, declare the same fields and use the same opaque imports. They probably need the same change at the same time, because the old location types may no longer be available there, and each needs its own check.

A test should pin down the request: the two intervals, high-accuracy priority, and exactly one request inside the settings request. It should check that a resolvable failure starts the resolution with REQUEST_CHECK_SETTINGS, and that nothing is registered or navigated once the activity is finishing. It should confirm that stopping removes the same callback that was registered and that the flag clears even when no client exists. For the map, it should check the camera lands on the fixed centre and zoom. Finally, a coarse-only grant must still count as not granted.